When a chart is rendered in grayscale, cell colors of kinds 1 and 2 are not turned into proper gray. They go through a generic converter. The "has a color" check also keys on the wrong flag, so automatic colors can be treated as real colors. Grayscale output should handle automatic and zero colors correctly and show true grayscale shades for those kinds.

Right now the color check in Cell6 returns true when the current data is not marked `empty` and its ARGB value is non-zero. `normalize` then replaces `data` with `ColorConverter.convert(getCurrentData())` for types 1 and 2 and leaves other kinds unchanged. The chart's grayscale pass in PlotContext calls this under another name. Marking a color "empty" is not the same as its being automatic. An automatic color that is not empty therefore counts as a color and gets converted, and the converter is probably not a grayscale transform at all. I mean to test on the `automatic` flag, keep the zero-ARGB rule, and call `SpreadsheetFunctions.toGrayscale` so the pass really yields gray.

The interface this class implements is also moving. `setFormat` takes an `Attribute` instead of `PaintColor`, and `getContext` returns a `ContextFactory` instead of a `ValueContext`. The declaration of `format` and the other implementers and callers need a look so they match. The early `return false` in the check stays as it is.

Tests should cover several cases. An automatic color is skipped. A non-automatic color with ARGB 0 is skipped. Kinds 1 and 2 come out as the grayscale value. Other kinds keep their color.